Our activities and dialogs refer to layouts, views, strings and styles inconsistently. Some lookups use the short resource class, while many others spell out the full app package before it. This happens in the user color list, the web color list, the save dialog and the main screen. The long form is noisy and hard to scan. It also ties every lookup to the current package name, so renaming or moving the package means editing dozens of lines. Every resource reference should use the same short form, and the app must look and behave exactly as it does now.

In UserColorActivity, most resource lookups spell out the generated class in full. Examples are the ListTitle, EmptyText and ListView lookups, the MyDialog style passed to MyAlertDialog, the delete_explain, delete and cancel strings, and the nameText, pointText and BlackBack03 views in the list adapter. Yet the same deleteDialog method already inflates R.layout.delete_dialog with the bare name. So within one method, one resource is referenced briefly and the rest carry the package prefix. Nothing is broken, but the mix is hard to read and hardcodes the package name far more often than needed.

The bare name in the R.layout.delete_dialog inflate call already compiles, so in this file R resolves to the app's own generated class. That means I can shorten every qualified reference to plain R and each one still points at the same constant. The compiled integers should be identical, so there is no runtime difference. ColorSaveDialog is in the same situation, since it already inflates R.layout.save_dialog with the short name. MainActivity and ColorListActivity need the same cleanup: the view lookups, the ad frame, the list title, and the menu item strings.

The main risk is which class a bare R refers to. If any of these files imports android.R, or sits in a package where R means something else, the short names would either fail to compile or quietly bind to framework constants. A framework id or string could even share a name, for example something like an empty-text id. I still need to check the imports of MainActivity and ColorListActivity before shortening them. I also need to confirm that each resource name used there (ListTitle, EmptyText, ListView, nameText, pointText, BlackBack03, AdFrameLayout, MyDialog, and the strings) exists only in our own resources. If a file lacks an import and is outside the app package, adding an explicit import of the app's R class is preferable to keeping the long prefix on every line. That keeps the package name in one place per file.

I considered the opposite direction: qualifying the few bare references so everything is explicit. That would make the code consistently verbose and spread the package name further, which defeats the point. A static import of the nested id and string classes would be shorter still, but it departs from normal Android style and would make references like ListView confusing next to the widget class of the same name. Plain R with the resource type is the idiom the rest of the code already uses.

Nothing else about the code should change. The hex padding logic, the SRC_IN color filter with full alpha, the empty-list visibility toggle, and the dialog button handlers all stay exactly as they are. I will keep this purely mechanical so it is easy to review. Afterwards I should search the whole project for any leftover fully qualified R references, so the code does not end up half converted again.

There is no behaviour to unit test here, so the check is a clean build followed by a manual pass. I will open the main screen and confirm the sliders, text fields and ad frame are found. Then I will open the options menu and confirm the web color, user color and save labels. The web color list needs its title, and the user color list needs its title and empty-state text. Finally I will open the save and delete dialogs and confirm their titles, the dialog style and the button labels. If any lookup had bound to the wrong R, it would show up as a crash or a wrong label on one of those screens.